The viewable-parts manager, along with related viewer code, contains redundant casts such as (double[]) and (float[]) on values that already have that type. They clutter the code and trigger compiler/IDE warnings. The goal is cleaner code that compiles without these warnings and behaves exactly the same.

In GBCViewablePartsManager, the result of matrix4dToArray(result) is cast to double[] before it is assigned to resultMatrixArray. The centroid from getPartCentroidPoint(bomChild) is cast to float[] before it is stored in pTemp. Assigning both values to typed locals with no cast is meant to compile, which means the methods already return those array types, so the casts are dead weight. I'll drop them. They never change behaviour, and taking them out leaves the runtime result unchanged. The null check on pTemp stays as it is. In BookmarkGenerator, the (Viewable) casts on bomLineNodes[i] and on getBOMLineNode() follow the same pattern and come out as well.

The cast from viewer to BOMLineViewer has to stay, because that one does narrow a type. I'll keep it and only remove casts to a type the expression already has. A compile check is the real test here, together with confirming that setMatrix and the centroid path behave exactly as before.